In the parent-remarks list for a support item, loading the next page can go wrong when every vote on that page has a blank remark. The list should keep the remarks it already shows and stay pageable. The user should still be able to tap "load more" again and reach later pages that do carry remarks. Today a page of blank remarks probably gets read as an empty result or the end of the data, so later remarks are lost.

SupportOverSuggestAct pages through the votes of a dynamic and shows only those that carry a remark text. The existing test shows this: 13 rows at first, and a tap on the row at position 12 loads the next page. The trouble probably comes from mixing up two counts: the raw votes the server returns and the remarks left after blank ones are filtered out. If an all-blank page yields zero rows, the code probably treats that as "no data" or "last page". It may then reset the adapter, drop the footer, or stop paging, even though the server has more votes. The fix I want is to base the has-more decision on the raw page the server returned, and to append only the non-blank remarks to what is already listed. I could make the activity fetch the following page on its own whenever a page filters down to nothing. I would rather not, because that changes how the list behaves. A single tap on an all-blank page should simply leave the list as it is, with the footer still there for another try.

The test needs more data for dynamic "15". It adds votes up to index 34, blanks the remarks on indices 15 through 29, and gives 30 through 34 the texts 家长意见31 to 家长意见35. It then pins three things. After the first tap and drained tasks, the count stays 13. A second tap brings the count to 17. Row 16 reads 家长意见35.